The sniffing feature's web client and its response-header callback are classes whose names, SniffWebFragment$1 and SniffWebFragment$1$1, look like compiler-generated anonymous inner classes. That is confusing to read, awkward to reference from other classes, and fragile. They should carry meaningful names so SniffTaskRunnable and SniffWebFragment read clearly, with behaviour unchanged.

SniffTaskRunnable imports SniffWebFragment$1$1 and uses it in two places. One is the mode-3 constructor. The other is the default branch of run, which casts client to that type and reads the URL from str and the type and size from values2. SniffWebFragment builds its mWebViewClient from SniffWebFragment$1. The dollar-sign names say nothing about what these classes do. They also invite clashes with anything javac itself generates inside SniffWebFragment. I'm renaming the web client to SniffWebClient and the header callback to SniffHeadersTask, keeping both in the fragment package. I'm not folding them back into real anonymous classes, because SniffTaskRunnable needs a concrete type it can name.

Here this is purely a type substitution: the import, the constructor parameter, and the cast in the default branch. The mode value of 3 and the branch logic stay as they are. Elsewhere, the renamed class files themselves have to change, along with every reference to the old names across the project, which I still need to search for. No behaviour changes, so a build that compiles, plus a quick sniff run that shows the type and size results still arriving, is enough to pin it down.